The live fragment's binding class no longer matches the rest of the app. The player view model now keeps live-screen state in its own grouped section with new names (subtitle instead of status text, item instead of music info, ready instead of skip-next visibility, and so on). The audio service now uses a repeat-mode type in place of the old play-mode type. The main activity now has one favorite handler and one retry handler. The binding must read the new structure and call the new handlers so the live screen builds and behaves as before. Code outside the binding also needs to read back the bound activity and view model.

Today `executeBindings` reads every observable straight off `PlayerViewModel`, through `getTitle`, `getIconDrawable`, `getStatusVisibility`, `getLoadState`, `getSecondaryProgress`, `getMusicInfo`, `getPlayMode`, `getProgress`, `getStatusText`, `getSkipNextVisible`, `getLoadingVisibility` and `getMaxProgress`. The click dispatcher calls `onClickFavoriteLayout`, `onClickFavoriteToggle` and `onClickRetryLabel` on `MainActivity`. The mode observable is typed `ObservableField<AudioService.PlayMode>`, both in the slot-6 cast in the change dispatcher and in `onChangeServiceMode`. The view model now exposes its live-screen fields through `getLive()`. The service enum is now `RepeatMode`, and the activity has merged its handlers, so none of these references line up anymore.

I plan to route each read through `viewModel.getLive()` and use the new accessor names: `getIcon`, `getSubtitleVisibility`, `getItem`, `getRepeatMode`, `getSubtitle`, `getReady`, and the ones whose names stay the same. I could add flat delegating getters back onto `PlayerViewModel` so this file stays untouched. That would leave two ways to reach the same state, and it would hide the grouping the view model was reorganised around. The sibling bindings are also being moved onto the current data-binding API, so fixing this binding's call sites directly fits with that work. I'm keeping the existing local variable names, such as `viewModelStatusText` and `viewModelSkipNextVisible`, to keep the change small. They describe what the views show, not the view-model names.

The dirty-bit bookkeeping must not move. Every read stays under its existing mask, for example 0x5040 for the mode and 0x5001 for the title. Each observable still registers in the same slot through `updateRegistration`. `onChangeServiceMode` still sets 0x40 for field id 0, and only its parameter type changes. The tint logic compares against `AudioService.RepeatMode.ALL`. Only ALL gives shuffle colorAccent and repeat colorGrayText. Any other mode, or a null field or value, swaps the two colors, the same as with the old enum. I'll update the comment there so it names the new type.

One edge case is that `viewModel.getLive()` is dereferenced without a null check whenever `viewModel` is non-null. That is only correct if the live section is always present, probably as a final field set at construction. I still need to confirm that in `PlayerViewModel`. The null view model path stays as it is: each observable becomes null and its slot gets registered with null. On the click side, cases 1 and 9 used to call two different favorite methods and now both call `onClickFavorite`. That is intended, because the activity decides what a favorite click means. Case 11 calls `onClickRetry`. Each case still guards against a null `mActivity`.

I'm also adding public `getActivity()` and `getViewModel()` returning `mActivity` and `mViewModel`, so callers can read back what was bound. These getters only read the fields and trigger no rebind, which matches the note that the activity's 0x2000 bit lies outside every view mask. Other places that use these names still need a look: the layout XML expressions, the other fragment bindings sharing `PlayerViewModel`, and anything else still using `PlayMode`.

A test should bind a `PlayerViewModel` and check that every live view reflects its live field: title, icon, subtitle and its visibility, load state, progress, secondary and max progress, item, ready, and loading visibility. It should change those fields and check that the views update. It should flip the repeat mode to and from ALL and check the shuffle and repeat tints swap, including with a null value. It should click both favorite targets and check each calls `onClickFavorite` once, and click retry and check `onClickRetry` is called. It should check the two new getters return what was set, and that a null view model binds without crashing.